Test classes each reset the DownloadService static managers in their own way, and some also delete leftover files by hand. GameDownloadTest uses raw reflection on four fields. LauncherActivityTest clears two, and GameIndexActivityTest clears every static. Tests still leak state into one another: managers, files in the app folder, and callbacks from the last test's requests. They should all start from a clean process and a clean storage folder through the shared host setup, so that tests pass in any order and each file stops copying its own reset.

Right now GameDownloadTest has a private newProcess that, through java.lang.reflect.Field, nulls DOWNLOAD_MANAGER, DOWNLOAD_FINISHED_MANAGER, LOCAL_GAME_MANAGER and UPDATE_GAME_MANAGER on DownloadService. It calls it in setUp and again in mid-test to simulate a restart: after service.destroy(), and after a download fails. Other test classes repeat a variant of this, and they differ in which fields they clear. Some also delete specific files, such as the sanguo APK, ABS_APP_INFO_PATH or an apk field. Those managers live in statics that outlive a test's application and database, so any class that forgets one inherits stale state.

I am moving the reset into Host as a public newProcess using ReflectionHelpers.setStaticField, and calling it from Host.device(). Every test that already calls device() then gets it for free. device() also settles the previous application's HTTP executor, the main looper and the previous and current applications' service executors, with a 10-second cap per executor. After that it wipes ContentValue.APP_FOLDER_DIR, so stray callbacks can't write into the next test's files.

In this file I drop the local helper and the Field import. setUp keeps calling Host.device() and Host.backend(), so its own newProcess call becomes redundant. The two mid-test restarts call Host.newProcess() instead. They need the reset only, not the folder wipe: the restarted process must still read the CANCELLED and FAILURE states from the database. That is exactly what the assertions on downloads().getState("101") and ("102") pin down.